Across the activities, calls to getSharedPreferences and Toast.makeText pass bare integers for the mode and duration: 0 for private preferences or a short toast, 1 for a long toast. A reader has to know the Android constant values to tell what each call does. Several places already mix in the named constants, so the style is inconsistent too. Every such call should use the framework's named constants, and nothing about how the app behaves should change: the same preference files, the same privacy, and the same toast lengths.

Right now this activity opens the "lonin" preferences with a mode of 0. It shows toasts with a duration of 0 for the "不可接手自己转让的订单" refusal on code 403, and 1 for the "该店已有订单，不可接手" notice, the JSON parse failure and the network failure. In Android, 0 is MODE_PRIVATE for preferences. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the plan is to swap each literal for its constant. Readers can then see the intent, and lint stops complaining about the raw int passed where an annotated constant is expected.

The activity extends BaseActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier. Some files already write Context.MODE_PRIVATE. Both forms work and I will leave those as they are rather than churn them. The comment above the shop-has-order toast explains that 1 is long and 0 is short. Once the constants are there it says nothing the code doesn't, so I drop it.

Nothing in this activity changes behaviour. The preference file names stay the same: "lonin" here, and "zid", "weixin" and "home" elsewhere. Each toast keeps its existing length, short where it was 0 and long where it was 1. I must not mix those up while replacing them. The same sweep covers the other activities, including ShopActivity_xin, BianJiActivity, WangJiMiMaActivity and the order and detail screens. There is no logic to test, so the check is that the project still compiles and a search finds no remaining literal 0 or 1 in these two call shapes.